The live list loader works, but its names mislead anyone reading it. The string it receives and passes on to the content store is called a search query, yet it is used to pick a group of live items. The counter it fills in for the caller is just called a count, without saying what it counts. Inside, the favourite names are called hidden IDs, and the number of already-shown items is called an exclusion. I want the names and comments to say what each value really is, with no change in behaviour, so the paging and favourites logic can be maintained without guesswork.

In `loadList`, the string parameter is called `query`, but mode 0 passes null in that position and the comment there talks about having no search query. In the paged branch the same value goes to `queryItems` and `queryFavourites` as the filter. I read it as a group filter, so null means every group. I will rename it to `group` and reword the mode-0 comment to "of every group". I should still check the store's own parameter names to be sure they agree. The out-parameter `count` only ever gets `favourites.size`, which is the number of favourite rows placed before the first paged item, so `favouriteCount` says what the caller actually receives. Inside the branch, `hiddenIds` holds the result of `getFavouriteNames`. Those are names, not IDs, and nothing is hidden, so `favouriteNames` fits. `exclude` is the number of shown items whose name is not a favourite name, and it is passed to `queryItems` as the start position for the next page, so `skip` describes it better.

I am keeping this a pure rename and not touching the logic. The rest stays exactly as it is: the empty-list case giving 0, the page size of 120, `hasFull` being true only when a page holds exactly 120 items, and the early return when `offset > 0`. That early return means `favouriteCount` is not written on later pages. It is existing behaviour, and I leave it alone. In Kotlin, parameter names are visible to callers that use named arguments, so I need to search for any call that passes `query =` or `count =` and update it. Positional callers are unaffected.

Since behaviour should not change, the useful tests pin down what already exists. The skip count should leave out favourite-named items, so 130 shown items with 10 favourites gives 120. The first page should return the favourites followed by the page, with the favourite count set to the number of favourites. Later pages should come back without favourites. A page of 120 items should mark that more may follow.